Dragging a stylesheet from the operating system's file explorer onto a page's includes in the mobile feature editor should copy the file into the view project's web content folder and add a StyleSheet include for it to maf-features.xml. Nothing exercises this path today, so a regression in file-system drops could ship unnoticed while the create and set paths stay covered. I want an automated check that an external .css file dropped onto a feature page's includes ends up in the web content folder and is written to the features file as an include with the expected attributes.

The existing tests run inside the hosted workbench through Host.run, which calls a public static method on this class. Each test builds an "assembly" project holding maf-application.xml and a "view" project holding maf-features.xml, opens an IMobileFeatureContext with the open helper, runs commands through run, and disposes the context in a finally block. They cover object creation and property setting but not dropping external content, which goes through IDropCommand. I am only adding a test here, so I follow the same host-run structure and reuse APPLICATION, FEATURES, open, contents and run instead of writing new fixtures.

The drop needs a real file outside the workspace, so I create a temporary .css file with File.createTempFile and give it a small body through Files.writeString. Because the temp name is random, every assertion builds expected values from css.getName(), not a literal. The file is deleted in the finally block next to context.dispose(), so a failed assertion still cleans it up. I also write public_html/pages/main.amx so the page referenced by the feature exists and the drop has a web content root to copy into.

For the target, I go from the first mobile feature through contents to the main page, and take its first child, which I expect to be the includes container. This navigation depends on how FEATURES is laid out, so a comment marks what the object is meant to be. I build the command with setTarget and setValue(List.of(css)), assert isSupported first so an unsupported drop fails clearly and not during execution, then run it and save the context before reading the file. Reading before the save would only see the old contents.

The test should check both effects. The copied file must exist at public_html/ plus the temp name in the view project. maf-features.xml must contain an adfmf:include whose file attribute is the bare name, with id "i1" and type "StyleSheet". Matching the whole element pins the path form, the generated id and the type together. I pass the XML as the assertion message so a mismatch shows what was actually written.